The OLive JPEG reader caches its parsed XMP metadata in the project's own XMP document model. That model does not match what the rest of the decoder now works with for XMP. The cached XMP should use the Adobe XMP toolkit's metadata object, so callers get the standard metadata representation.

Today JpegOLiveReader holds a cachedPair of XmpDocument and JpegContainer. XmpDocument comes from image.xmp.model, an in-house model. The rest of the decoder is probably moving to com.adobe.internal.xmp.XMPMeta. If so, the cached type would force a conversion step, or leave two parallel representations of the same metadata. I am switching the first element of the pair to XMPMeta and swapping the import. I keep the JpegContainer half, and the pair shape, as they are, so that only the metadata type changes.

Anything that writes cachedPair now has to produce an XMPMeta. That likely means parsing the XMP segment through XMPMetaFactory and no longer building an XmpDocument. Readers of cachedPair.first must switch to XMPMeta's property accessors, keyed by namespace and path. Those call sites, and the parser code that fills the cache, still need a look across the project. A test should parse a known OLive JPEG. It should check that the cached XMPMeta exposes the expected OLive properties and that the container still matches.